The profiles client still builds against the old telemetry package and the old profile service contract. The shared logging and telemetry pieces now live in separate packages, a logging Loggable and a performance telemetry reporter. The profile backing store has also been renamed, along with its read and write methods. The social client is moving to the same contract, so the profiles client has to follow or the module won't compile. Behaviour must not change: the same logging of failed results, fetches on the scope's dispatcher, callbacks on the main thread, and the store updated before the callback.

Right now ProfilesClientImpl implements Loggable from com.netflix.games.telemetry and exposes an overridden `metrics: MetricsReporter`. It wraps every result in `logIfFailed`. The current profile comes from `service.loadCurrentProfile()`. After a language reset or set, the returned data is pushed into the service through `service::updatePreferredLanguage`. The shared base is being reorganised: Loggable now comes from com.netflix.games.logging, and the reporter is TelemetryReporter from com.netflix.games.performance.telemetry. The overridden property becomes `telemetry`, and the result-logging helper is `logIfError`. SocialApiImpl is being moved onto the same Loggable and `logIfError`, which confirms the shape of the interface. On the service side, the type this class depends on is now ProfileStore, with `getCurrentProfile()` and `setPreferredLanguage`.

I'm keeping this a mechanical rename rather than adding a shim or adapter over the old names. A wrapper would preserve two vocabularies and hide the move. Since every caller is being migrated, the type system can flag anything missed. ProfileRepository is untouched: `fetchProfiles`, `resetPreferredLanguage` and `setPreferredLanguage` keep their names.

Ordering and threading have to stay exactly as they are. Each launch runs on the scope's context, which defaults to Dispatchers.IO. The result is logged. For the two language operations, the store is updated only when `result.data` is non-null, and that happens before switching to Dispatchers.Main for the callback. The `currentProfile` getter stays synchronous and still logs its call first. The class comment says the context has no Job, so nothing cancels these coroutines. The rename doesn't change that, and I'm not touching it here.

Anything else that constructs ProfilesClientImpl probably needs a look, since it must now pass a TelemetryReporter and a ProfileStore. The named argument `metrics =` would break, as would test fakes implementing the old service. Tests should pin down four things. A failed result goes through `logIfError` and still reaches the callback unchanged. `setPreferredLanguage` on the store is called with the returned data before the callback fires. It isn't called at all when data is null. Callbacks are delivered on the main dispatcher.